Drawable decoding lacks an entry point that takes an Android image source plus a requested width and height and returns a drawable wrapped as a loading resource. Callers must decode and size images themselves, and results differ from what the resource pipeline expects.

Today this class only holds a shared pair of values and a logging helper, D, which writes events under the "BillingEvent" tag. Nothing here turns an ImageDecoder.Source into a resource. I want a static helper that calls ImageDecoder.decodeDrawable and wraps the result in image.RecyclableDrawableWrapper, so it plugs into the same resource type the decoders return. In the header listener I set a target size only when both width and height are above zero. If either one is zero or negative, the image keeps its own dimensions rather than being scaled to a nonsense size. I also force ALLOCATOR_SOFTWARE, probably so that later transforms can read pixels, which they likely cannot do on hardware bitmaps.

The options parameter goes unused for now. I pass 0 as the wrapper's second argument, and what that value should really be still needs a look. Decode failures surface as IOException to the caller. DecodeOptions now comes from the loading package, so the decoder file that imported it from load has to switch its import too. Tests should check three things: the target size is applied only when both dimensions are positive, the software allocator is set, and decode errors propagate.